The item detail screen misbehaves in several related ways. After the system recreates it, for example after rotation or process restore, it forgets which item it shows. If the item-detail request returns HTTP 200 but its body status is not "200", the progress dialog spins forever. Tapping the add button before the item has loaded can crash. The same-restaurant check can crash when no additional-item dialog is open. When the cart lookup reports 404 or 406, the stored restaurant name and ID go stale and wrongly trigger "replace cart" prompts. The screen should recover cleanly in all of these cases.

The fragment has a no-argument constructor that the framework uses on recreation, and the existing comment already says it leaves itemId empty because the values from the other constructor are not kept in arguments. So after a configuration change the fragment comes back with no item. The simplest fix that stays within this file is to write itemId into the instance state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The read passes the current itemId as the default, so a missing key changes nothing. Moving the value into fragment arguments would be cleaner, but every caller of the other constructor would have to change. The saved-state route keeps this file the only one touched. I'll reword the constructor comment so it says itemId stays empty only until onCreateView restores it.

In the item-detail onNext, a non-200 HTTP code already dismisses CustomProgressBar. A 200 whose body status is not "200" falls through and does nothing, though. The comment there admits this leaves the dialog for the check-exists call, which never runs on that path. I'll add an else branch that dismisses the dialog and rewrite the comment to match. Success still depends on callCheckAlreadyExistApi closing the dialog. It would be worth confirming that dismissing an already dismissed dialog through getDialog() is harmless, but this path dismisses only once.

The txtAddLbl click handler reads txtItemCount and goes on to use item data. If the user taps before the detail call has filled itemPayload, or after the failure path above, that can throw. An early break when itemPayload is null is the least invasive guard. Disabling the button until load would also work, but it would need layout and state handling spread across the fragment. In the restaurant-mismatch branch, dialogAdditionalItem.dismiss() is called even on paths where that dialog was probably never built, so I'll null-check it before showing replaceCartDialog.

In the cart lookup, the 404 and 406 branches only reset the navigation view to empty. The "RESTAURANTID" and "RESTAURANTNAME" preferences stay behind. The mismatch check compares against "RESTAURANTID", so a cart the server no longer has still triggers the replace-cart dialog. Clearing both preferences to empty strings in those two branches makes TextUtils.isEmpty skip the mismatch path. I should probably check whether other places that empty the cart clear the same keys, so the behaviour stays the same everywhere.

Tests should pin down several things. itemId survives saving and recreating the fragment, and a bundle without the key leaves it alone. A 200 response with a non-"200" body status leaves no progress dialog showing. Tapping add with a null itemPayload does nothing and does not crash. The mismatch path works when dialogAdditionalItem is null. After a 404 or 406 from the cart call, both restaurant preferences are empty and adding an item from another restaurant shows no replace prompt.